The example game run never shows an ad, because the loading screen that the game's activity starts for a result is never actually launched outside ShowAdTest. The walkthrough should also show an ad and force an ad, so the whole ad flow is exercised end to end.

Today ShowAdTest has a private launchLoadingScreen. It waits until the game activity has a started-for-result intent, takes that intent, and builds LoadingScreenActivity from it with Robolectric.buildActivity. It sets the calling activity to the game's component name, so setResult can reach the game, and then runs setup. GameExample now needs the same steps. Copying them there would give two versions that can drift apart, so I'm moving the logic into SdkHost, which already holds the shared test helpers such as startSdk and awaitTrue.

I'm making the helper generic over the Activity type and having it take the caller, so it works for any activity launched for a result, not only the loading screen. ShowAdTest then calls it with game and LoadingScreenActivity. In GameExample it should pin down that showAd and forceAd each bring up the loading screen and deliver their callback. There is also a second showAd that waits for its result without launching the screen. Whether that call starts an activity still needs a look.